When saving an edited assay method fails in the database, the project details panel only prints a stack trace and still goes on to change the project's library links. The user gets no feedback, and the links drift out of step with the stored method. The failure should be logged, the user should see an error, and the links should stay as they were.

Right now the method update in ProjectDetailsPanel sits in a try block. After it, assayTable.setProject(currentProject) runs and assayMethodEditDialog is disposed. The catch calls only e1.printStackTrace(), so execution falls through to the code that reconciles links. That code reads assayMethodEditDialog.getLinkedLibraries() and currentProject.getCompoundLibrariesForMethod(method), then removes and adds links. The existing comment admits that the links follow the dialog whether or not the method row was saved. The result is a half-applied edit that nobody sees.

I'll log through LOG.error, show MessageDialogs.showError with the exception message, and return from the catch so the reconciliation is skipped. I'm not moving the link code into the try. An early return keeps the success path as it is and makes the ordering plain. I'll rewrite the comment to say links are reconciled only after the update succeeds.

I should check whether the dialog is still open on failure, since dispose happens inside the try.

A test should force the update to throw and confirm three things: no links are added or removed, the error dialog is shown, and on success the links still reconcile.